When test_zip compresses or uncompresses a file and then fails to write the output, nothing is reported. The tool carries on silently, so the user thinks the file was produced when it wasn't. A failed save should produce a visible error that names the output file.

saveBinaryFile already returns false on an IO failure. Its doc comment even says main ignores that result. Both call sites in main, the one after ZipCompressor.compress and the one in the uncompress branch, call it as a bare statement and drop the Boolean. Compression and decompression failures get a message, but a write failure disappears. I'll check the return value at each call and print an "[ERROR] Failed to save file '<outfile>'!" line to System.err. That matches the existing "[ERROR] Failed to compress" style, although the uncompress-failure message still goes to System.out.

I'm not changing saveBinaryFile to throw or print on its own. Its contract is already a Boolean, and keeping the reporting in main puts it next to the other error messages. Processing carries on to the next argument rather than aborting, the same way the compress-failure path skips. The doc comment needs to say main now reports the failure. test_flate has the same ignored-result pattern and gets the same fix. A test should point outfile at an unwritable path and check that the error appears on stderr.